The travel screen can crash while it checks whether to show the trip coachmark. This happens when the list's first-visible position is stale or outside the current item list, for example -1 or past the end. In that case the check should simply count the coachmark as handled and not crash.

Right now the coachmark check takes `fvi` and `lvi` from the layout manager and builds the visible slice with `adapter.items?.subList(fvi, minOf(lvi + 1, size))`. The end index is already clamped to the list size, but the start is not. `findFirstVisibleItemPosition` can return -1 (NO_POSITION) when nothing is laid out. It can also return a position left over from a list that has since shrunk. Either one makes `subList` throw, through a negative start or a start past the end. I want to treat those cases the same way as a null list and return true.

So I guard the start with `takeIf { fvi in it.indices }` and build the sublist inside `let`, using the list's own `it.size` for the clamp. That way the null case and the bad-start case both fall through to `?: return true`.

An empty list has no valid indices, so it also returns true. One case is left open: `fvi` valid but `lvi` smaller than `fvi`. I leave that to the layout manager.

Tests should cover `fvi` = -1, `fvi` equal to the size, and a normal in-range window that still finds the first `TripModelData`.